The lazy-value fallback in ActionsConverter catches a parse failure under an unclear exception type, `bdij`, rather than the protobuf library's own parse exception. Readers cannot tell what failure it handles. It should name the standard protobuf parse exception so it matches the other protobuf-using classes.

When the converter meets a `bdih` lazy value, it reads `lazyValue.d` inside a try block. It guards the read with a never-taken `if (false)` throw so that the compiler accepts the catch clause. If that read fails, it reads the flag `lazyValue.b.b` and falls back to `lazyValue.a`. The exception named in both the dead throw and the catch is `bdij`. That name is unclear, and it hides that this is a protobuf parse failure. Other classes in the project are getting an import of `com.google.protobuf.InvalidProtocolBufferException` at the same time, so the aim is probably to standardise on that type everywhere.

I will import `InvalidProtocolBufferException` and use it in both the synthetic throw and the catch. The two must agree, or the catch of a checked exception stops compiling. The fallback body stays the same. I still need to check that `bdij` is, or extends, that protobuf exception. If it is not, swapping the type changes which failures reach the fallback. A test should force `lazyValue.d` to fail with a parse error and check that the converter still ends up with `lazyValue.a`.